The value picker dialog in TixingSetActivity is confusing to read. It looks up the same set_value TextView twice under two unrelated names, "seal" and "input". One of them is used for display and the other is handed to the listeners. A reader can easily think these are two different widgets. Please clean this up so the code clearly works with a single value view, without changing how the dialog behaves.

The picker method inflates select_dialog and calls findViewById(R.id.set_value) twice. The first result goes into "seal" and is passed to CountUpListener, CountDownListener and ConfirmValueListener. The second goes into "input" and only receives the initial setText(String.valueOf(pickerValue)). Both are the same TextView, so the behavior is fine. But the names hide that, and "seal" says nothing about what the view holds. I'll keep a single lookup named valueView and use it for the initial text and for all three listeners. That matches the valueView parameter name the counter listeners already take.

I'm not adding a helper or restructuring the dialog setup. The goal is only readability, so the title, the up/down/confirm/cancel buttons, the order of show() and the confirm listener registration all stay as they are. Alongside this I'm renaming the listeners' "value" field to maxValue, since it holds the wrap bound and not a current value. The same clarity pass covers the adapter and DaySchedule naming, and the "retrunButton" typo. A test only needs to confirm that the behavior is unchanged: the dialog opens showing pickerValue, up wraps from maxValue to 0, down wraps from 0 to maxValue, and confirm uses the same view that was being edited.